The dialog listener for changing an order's date labels the value it carries and passes on as an order number, yet that value is a date handed to changeOrderDate. This misleads anyone reading or editing the code. The listener should name what it actually holds.

OrderChangeDateDialogListener stores a String in a field called orderNum. Its constructor parameter has the same name. When the negative button is pressed, it passes that string to fragment.changeOrderDate. Every other button does nothing in the switch. The comment says the dialog is dismissed for every button, but I should check that the dismissal really happens before I lean on that comment. The value goes into changeOrderDate, so it is probably a date rather than an order number. The name invites someone to pass the wrong thing, or to misread what the listener does.

The fix is a rename only: the field, the constructor parameter and the comment become "date". The behaviour stays the same. The only button that acts is still BUTTON_NEGATIVE, and the string still goes straight to changeOrderDate. Callers that build this listener need a look to confirm they really pass a date, because the type stays String and the compiler cannot catch a mismatch. A test should show that the negative button forwards the exact string given to the constructor, and that other buttons do not call changeOrderDate.